MedicalHistoryFragment inflates its view using a bare numeric layout ID, so nobody can tell which layout it uses. The ID can also go stale when resources are regenerated, which would break or mis-render the screen. The fragment should refer to its layout by name.

Right now MedicalHistoryFragment's onCreateView calls inflater.inflate with the literal 2130903098 and no reference to the generated R class. A constant like that is only valid for one particular resource build. If layouts are added or removed, the number can point at a different layout, or at none, and the compiler will not notice. I want to replace it with the symbolic R.layout reference, which here is fragment_nurse_step, and add an import for zj.health.zyyy.doctor.R. That keeps inflate called with the same container and false for attachToRoot.

Using R is the standard approach, and it lets the build catch a missing layout. The name fragment_nurse_step looks odd for a medical-history screen. I still need to check that this name really maps to the layout this fragment expects, and that the view IDs looked up later in the fragment exist in it. Other files that use raw layout or view IDs probably need the same cleanup. A basic test should inflate the fragment and confirm that its list view and adapter bind without a null view.